When InternalSurveySummaryActivity is recreated, for example after a rotation, the survey summary fragment gets added again on top of the copy the system already restored. That leaves duplicate fragments and can drop their state. The summary should appear once, with its restored state intact.

Right now onCreate sets up the action bar with the survey header title and up navigation, then calls showFragment() every time. The doc comment says it plainly: it adds the fragment on every onCreate, including after recreation. supportFragmentManager already brings back fragments it was managing when the activity restarts. So a second add transaction stacks a fresh instance beside the restored one. The fresh one also replaces whatever state the user had built up in the fragment.

The standard fix is to run showFragment() only when savedInstanceState is null, which means a first launch. On recreation I leave the restored fragment in place. Switching to a replace transaction would also avoid duplicates, but it would still throw away the restored fragment and its state, so gating the call is better. I'll update the doc comment to match. Since the activity implements a callback interface from QuestionsSummaryFragment, I probably need to check that the restored fragment still reaches its host after recreation. A test should recreate the activity and confirm that exactly one summary fragment is attached.